The "protect foreign virtual drives with protection information" controller property reads back the wrong value. After the prevent-PI-import setting is set, the getter still reports whatever the spin-down-hot-spare flag holds. Callers deciding whether foreign PI drives get imported are told the wrong thing. The getter should report the prevent-PI-import setting, and a test should guard it.

In OnOffProperties_MR_CTRL_PROP, isprotectForeignLDPI() returns true when disableSpinDownHS is 1, and it never looks at preventPIImport. The getter was probably copied from the isdisableSpinDownHS() accessor next to it and never pointed at its own field. The value from setPreventPIImport is likely serialized correctly. It just cannot be read back through this getter, because the getter answers with the hot-spare spin-down bit. The fix is to have the getter test preventPIImport == 1 instead. Nothing else should change: no new accessor and no rename, since callers already use isprotectForeignLDPI.

ControllerPropertiesTest already sets disableSpinDownHS to 0 before round-tripping the properties through getByteArray. That makes it a good place to catch the bug. I'll also set setPreventPIImport(1) and assert that isprotectForeignLDPI() is true on the deserialized object. With the hot-spare flag at 0 and the PI flag at 1, the assertion fails against the current getter and passes once it reads the correct field. It also confirms the field survives serialization.